Layout resources for activities and dialogs across the app are referenced through the constants class for string IDs. Calls such as setContentView for the calculator selection screen and its info dialog pull their layout from StringIds. This is misleading: anyone reading the code assumes those are string resources, and it blurs which resource type is being passed. Layout references should come from a holder dedicated to layouts, so each call site clearly says it inflates a layout. No runtime behaviour should change.

Right now ActivityCalculatorSelectionSTT calls setContentView(StringIds.activityCalculatorSelection) in onCreate. It also builds an about Dialog with StyleRes.aboutDialogStyle and calls setContentView(StringIds.dialogInfo) in two places: the info button's click listener and the actionInfo branch of the options menu. These values are layout IDs, yet they live in a class named for strings. It sits next to StringRes, StyleRes, ViewIds and ColorIds, which are each split by resource type, so StringIds is probably the odd one out that collected layouts.

I'll point these references at app.res.LayoutIds and swap the import. I won't just rename StringIds, because other code may still use it for real string IDs. Whether anything besides layouts remains there needs a look. Giving layouts their own holder matches the per-type pattern already in place. The constant names stay as they are (dialogInfo, activityCalculatorSelection), so only the qualifier changes. This assumes LayoutIds exposes members with those exact names and the same values.

The same swap has to happen in every activity that inflates a layout this way: the main, drawer, history, results, exit, hit, search, sound, clap and sensitivity screens, in both Java and Kotlin. It also covers the about and rate dialogs and the nativeLanguageAd id passed to AdManager. If any StringIds reference is left behind and the old constant is removed, the build breaks, so compilation is the main check. A useful test launches each activity and opens the info dialog to confirm that the same layout inflates and that findViewById for dialogTitle, dialogMessage and dialogClose still returns non-null views.